On the pharmacy tab, a failed goods-list request (server error or network error) leaves the pull-to-refresh or load-more spinner running. A failed next-page load also skips that page on the next pull. Failures should end the gesture, and the next pull should ask for the same page again.

Right now `onServiceError` in `PharmacyFragment`'s goods request only shows a toast. `onNetError` only calls `ExceptionHandle.handleException`. Neither one tells the `SmartRefreshLayout` that the refresh or load-more is over, so the indicator hangs. `CURRENT_PAGE` has presumably already been moved forward for a load-more. A failure therefore leaves it pointing past the page that never arrived, and the next pull probably jumps over it. `ProductTypeListActivity` already rolls the page back on error, so I'm following that pattern here.

In both error paths I'll call `finishRefresh(false)` and `finishLoadMore(false)` on `R.id.refreshLayout`. I don't know which gesture started the request, so ending both is simplest. Then I'll decrement `CURRENT_PAGE` only when it is above 1, so a failed first page or refresh can't go below 1. I also still need to check that the success path finishes a middle page with `finishLoadMore()`. The test should pull a failing page, check that the layout returns to `RefreshState.None`, then pull again and check that the same page is requested.